Checking Qing analysis support for an entity fails when the entity's business-control metadata decodes fine but has no qingAnalysis entry. Such entities should count as supported, just as entities with missing or undecodable metadata already do, so callers get a plain answer.

isSupportQingAnalysis loads the runtime metadata with type 21. It returns true when the value is null, and also when the decoded map is missing. Otherwise it casts businessControl.get("qingAnalysis") to Boolean and returns it. The method's return type is the primitive boolean, so a map like {"other":1} hands back a null Boolean, and unboxing it throws a NullPointerException instead of giving an answer. The comment already treats absent metadata as supported. An absent key is the same situation, so I will default it to true rather than false or an exception.

The smallest fix is to return true when the value is null and otherwise return the stored value, and to widen the comment to cover the missing key. Explicit true and false still behave as before. The test should pin a metadata JSON without qingAnalysis, such as {"other":1}, and assert true, alongside the existing false case and the entity with no metadata.